When the front-side scan result for an identity card or military card cannot be parsed into the IdentityCard model, the scan screen can crash. Passport and driver license results already survive bad parsing. ID and military card handling should fail just as gracefully, so a malformed response doesn't take down the activity.

In the front scan activity, when AppState.documentType is IDENTITY_CARD or MILITARY_CARD, the result string is parsed with mJsonParser.fromJson into a BaseResultResponse<IdentityCard>. The code then casts response.getObject() to IdentityCard and calls getters such as getIssuePlace, getOriginLocation and getRecentLocation. Nothing guards this branch. A malformed or unexpected resultInfo, a null object, or a failed cast throws straight out of the handler. The comment on the passport branch says passport and driver license parsing have their own catch for any Exception, so this branch is the odd one out.

I'll wrap the whole identity-card block in a try that catches Exception and prints the stack trace, matching the other branches. That is better than spot null checks because parse errors, null objects and cast failures all end the same way. On failure, whatever follows in the method still needs a look to make sure it copes with no parsed card. A test should feed invalid JSON and a response with a null object for both card types and confirm the activity does not crash.